The names in the sound-choice screen and the "press" screen that follows it say the wrong things. The glyph animation arrays are named as if they belonged only to the press screen, but the sound screen fills and drives them too. The sound screen's method and its table are named after "notes" and "scroll", though the screen is a two-option sound on/off choice. A counter says "max" when it counts rising steps, and some locals say "stanza" or "ornament". Rename these so the code reads correctly. Behaviour must stay exactly the same.

Right now the per-glyph animation state lives in three static arrays: pressTimers, pressX and pressY. Both drawNoteScroll and the state-4 block of the run loop allocate them. In each place they get one row per table row and one entry per glyph, with a packed timer whose low byte is the starting step in waveDeltas and whose high byte is a nonzero sideways drift. Both places then advance them with the same loop. So the "press" prefix is misleading. On the sound screen these arrays hold the sound table's glyphs, not the press table's. I'll call them glyphTimers, glyphX and glyphY. That says what they are without tying them to one screen. pressGlyphs really is the press table, so it keeps its name.

drawNoteScroll fills the screen, loads the "sound" table, reads the stored "sound" record and lets up or down flip between the last two rows. Then it saves the choice. That is a sound choice, so I'll name the method drawSoundChoice and the table soundGlyphs. The field soundFlag holds which of the two options is highlighted, and the comments already explain how it maps to the stored value. soundChoice fits it better. The comments that describe that mapping, and the one in state 3 about the method returning true once every glyph has flown off, need the new names too.

The local maxPress is set by walking waveDeltas from index 1 until it reaches a value of 0 or less. It is then used as the modulus for the starting step. It isn't a maximum and has nothing to do with pressing. It counts the leading positive deltas, so I'll call it risingSteps. The loop body, the modulus and the packing stay the same. The comment about the table needing an entry of 0 or less, or else running off the end, still applies once it uses the new name.

A few locals get the same treatment. stanzaGlyphs is one row of whichever table is being drawn, so it becomes rowGlyphs in both draw loops. ornament is an entry of softImages, so it becomes softImage. These are purely local and can't collide with anything.

I could instead merge the two copied setup and advance blocks into a shared helper, since the code clearly invites that. But that changes structure, and the point here is readable names with identical behaviour. The state-4 comment that waveDeltas comes from the sound screen also describes an ordering dependency I don't want to touch in the same step. It gets the new method name and otherwise stays as it is. resetAssets has to null the renamed fields, and I need to make sure none of the old names survive anywhere. All of these are private static members or locals, so the rename stays inside this class. Still, I'll search the project for drawNoteScroll, notes and the press* array names to confirm nothing outside uses them.

There is no logic change, so the test is the compiler plus a quick check that the behaviour matches. Entering the sound screen with a stored 0 should preselect the lower choice. Toggling should move the highlight. Confirming should store 3 or 0 as before. Glyphs should still drift off before state 4 starts, and the press screen's glyphs should animate the same way afterward.